The packing slip list only ever loads the first page, and it has no way to reach older slips. A page of further results should go after the slips already shown. A full page should show a load-more row at the end so users can keep scrolling back through their slips.

Right now LoadHandler handles two cases. An initial load replaces the list. Any other load keeps only slips whose id isn't already shown and puts them in front, because the only other caller, kind 6, reloads the first page to pick up newer slips. A next-page request from a load-more row would go through that same path, so older slips would wrongly land at the top. I'll branch on kind: for 18, the load-more row's next page, the filtered slips go after shown. Kind 6 keeps prepending. The handler already has kind, so I don't need a new handler type.

The row also needs to know whether to appear. When completed is non-null I set vm.isFilterApplied from it, so a full page keeps the row and a short one drops it. A null completed leaves the flag unchanged. The purchase side does the same through initialized, and the slip adapter probably still needs checking. Tests should cover three things: kind 18 appends, kind 6 prepends, and duplicates are filtered out in both.